Sound and music calls across the game pass bare numbers, for example playSound(0) for the button click when an island is picked. Nobody can tell which effect plays without looking it up, and a mix-up goes unnoticed. Each call should name the sound it means, with no change to what is heard.

In the island screen, each of the three island cases sets game.gameScene, calls Assets.load with the island index, shows loadingStage and then calls Audio.playSound(0). That 0 is the generic button click. The same click is used in BurgerButton, whose own doc comment calls it "sound 0". Elsewhere the game uses 3, 4, 6, 9, 11, 15 and others with no hint of meaning. I am replacing every literal with a named Audio member. Here that is Audio.Button. The other call sites get BuyItem, Back, Tip, MainMenuMusic and the rest. I am not using an enum, because it would mean rewriting Audio's lookup, and plain int fields keep playSound's signature as it is.

The key constraint is that each named field must hold the same index the literal did, so Button has to equal 0 and Audio's sound array order must stay untouched. Audio still needs a look to confirm that. The names also need to stay consistent, and the existing lowercase moneyChanging and newItem should be checked as well. A test should pin each constant to its former numeric value so behaviour cannot drift.